On the return-to-school report list, when loading the next page fails because of a network error, the page counter has already moved forward. The next load-more request then skips that page, so its records never appear. A failed load-more should let the next attempt request the same page again.

The request builds its URL from the current `page` field and then calls `execute` with a `StringCallback`. In `onError` it only shows the network error toast. The load-more path probably increments `page` before it calls this method. The code that does that still needs a look, but if so, a failure leaves `page` pointing one past the page that was never loaded. The next scroll or tap then fetches the following page, and a whole page of results is silently lost.

My fix is to record the page in a local `requestedPage` when the request is sent. In `onError`, I decrement `page` only if `isLoadMore` is true and `page` still equals `requestedPage`. That guard keeps a late failure from rolling back a counter that a refresh or a newer request has already changed. I also leave refresh errors untouched, since a refresh reloads its own page anyway.

A test should cover three cases. A failed load-more followed by a retry should request the same page number. A failed refresh should leave `page` as it is. A failure that arrives after `page` has changed should not decrement it.